The user registration state is handled as the raw numbers 0–3 in several places: the launch check in MainActivity, the registration flow in LoginActivity, and the Facebook login fragment. Each reader has to decode what each number means, and a mistyped value compiles without complaint. The states should be referred to by meaningful names everywhere.

In this file, verifyLogin switches on mUserPreferences.getState(). A value of 0 sends the user to TutorialActivity. Values 1 and 2 fire the login intent. A value of 3 returns true. Anything else throws "Wrong user state". Only a comment says what each number means, and LoginActivity sets and reads the same numbers while BaseFacebookLoginFragment sets one of them. I'll use named constants in UserPreferences, since that class owns getState/setState: STATE_UNREGISTERED, STATE_ADD_KID, STATE_ADD_MOMENTS and STATE_LOGGED_IN. They have to be compile-time int constants so they still work as case labels. I'm choosing this over an enum because it keeps the stored int and leaves the persisted format untouched.

The constants must be exactly 0, 1, 2 and 3 so existing saved preferences still map to the same states. Every setState and case site in LoginActivity and in the Facebook fragment changes along with this one. A test should pin each constant to its old integer and check that verifyLogin routes every state the same way as before.